Several screens that read the guide's own data show wrong or missing content. Opening hours come out garbled, because the rows do not match what the place view and the hours formatter expect, and asking for all hours with no date range fails. A place opened on its own has no description. The category filter dialog on the list reads the wrong columns, and its server-id column is not under the name that readers look for. Lists of a guide's subject cannot be sorted. These screens should show correct hours, the description, working category filters and sortable lists.

Today getOpeningHours copies ZDAYOFWEEK straight into kind, and ZSTARTTIME and ZENDTIME, which are minutes after midnight, straight into startHour and endHour. The readers, Poi and OpeningHoursFormatter, probably take kind as the type of entry, with 1 meaning an opening. They also read the weekday as one flag per day, spread over rank, durationScore, distanceScore, timeScore, visits, seconds and priority (Sunday through Saturday). The time is an hour plus minutes, with the minutes in openingScore and costScore, and the entry is marked as all year or for a period. So a Monday 9:30 opening becomes kind 2 with a start hour of 570, which explains the garbled output. The method also calls to.getTime() and from.getTime() without checks, so a caller that wants every row and passes nulls gets an exception.

I can either change the readers to accept the raw form or make the DAO produce what they already consume. Poi and the formatter are probably also fed by other sources with the same field layout. So I keep them as they are and do the translation in the DAO, next to the columns it knows. I set kind to 1 for every row and set the one matching day flag from the Calendar constant. I split each minute value with /60 and %60. I set category to FOR_PERIOD when ZSTARTDATE is present and ALL_YEAR otherwise. A null bound becomes Long.MAX_VALUE or Long.MIN_VALUE, so the date filter lets every row through. The bound goes in as a string against a numeric column, which probably compares correctly through SQLite's type affinity, but I should confirm that with a real row. I update the Javadoc to describe this layout.

There are edge cases. A ZDAYOFWEEK outside 1..7 leaves every flag at 0, so the row matches no day. That is better than a wrong day. An end of 1440 becomes endHour 24 with 0 minutes, and I need to check that the formatter accepts 24. A row with only ZENDDATE set is still marked ALL_YEAR, because the choice depends only on the start date. That probably matches how the data is entered, but it is worth a look.

The single-place loader builds the Poi but never fills description, so the detail view is empty. I fill it with getDescription(poi.dbId, getLanguageCode2()). That adds one query per loaded place, which is fine here because this loader returns a single place. The subject loader never sets isPublic, and the lists probably allow sorting only for public subjects. For the guide's own data, a visible subject is one shown to readers, so I set isPublic from isVisible.

The category filter (CheckListDialog) reads getSubjectItems. Today that returns the full getCategories cursor with _id first, and the dialog probably expects the name first and the server id second. I give it its own query that selects only the name and the server id. I also rename the server-id alias from ZIDMTRIP to ZCATEGORY_ZIDMTRIP in both getCategories variants, to match the ZCATEGORY_ZNAME style. Before that, I need to search the project for every reader that looks up the column as "ZIDMTRIP" by name, because those readers would break silently.

A test should load a place with a Monday 09:30–17:45 row that has no dates. It should pin kind 1, durationScore 1 with the other day flags at 0, startHour 9 with openingScore 30, endHour 17 with costScore 45, and ALL_YEAR. A row with dates should give FOR_PERIOD. Null bounds should return all rows without throwing. The test should also check that the description is filled, that getSubjectItems returns two columns for categories that hold places only, and that the alias is reachable under its new name.